The VIP tab's gold, secret and package lists must still reset before new results are shown, now that the shared list adapter's clearing method is changing. Reloading data must never duplicate or keep stale entries, especially in the secret list.

Right now, when a response has more items than the first page, each of the three handlers calls clear() on its adapter and then fills in the first page. Gold and package then call setData, and the package list shows data.subList(0, 3). Secret calls addData after clearing, with a first page of two items. The adapter class is moving its reset behaviour to clearData(), probably because the plain name clear is ambiguous or clashes. So these call sites have to follow. I still need to confirm against the adapter class and check that every other user of the old name is updated too.

I'm switching all three calls rather than keeping an alias for clear(), so the adapter has one clearing entry point. The secret branch matters most: it appends, so if clearData() did not truly empty the list, every refresh would stack duplicates. The setData branches probably replace the list anyway. A test should load each list twice and check that it shows exactly its first page (three for package, two for secret), and that the more-click paging still slices from the full stored data.